The JDO-enhanced domain classes compare and assign jdoFlags with bare literals. A 1 marks that fields must go through the state manager, and 0 means direct read and write is allowed; some classes also write these as (byte)0 or (byte)1. Anyone reading the field accessors or the jdoNewInstance and jdoReplaceStateManager methods has to know what those numbers mean. I want these classes to use the standard JDO flag constants by name, with no change in behaviour, so the code reads consistently and lines up with the JDO specification.

Today each persistence-capable class handles jdoFlags with magic numbers. Getters such as jdoGetid and jdoGetnombre return the raw field when jdoFlags <= 0. Setters write directly when jdoFlags == 0 or no state manager is attached, and otherwise notify the state manager of the change. jdoReplaceStateManager and both jdoNewInstance overloads set the flag to 1 once a state manager is attached. The comments explain the numbers ("Flag 1 makes the accessors consult the state manager"), which tells me the literals themselves say nothing.

In the JDO PersistenceCapable interface, READ_WRITE_OK is 0 and LOAD_REQUIRED is 1, and implementing classes inherit both. Replacing 0 with READ_WRITE_OK and 1 with LOAD_REQUIRED keeps every comparison exactly the same. The <= READ_WRITE_OK check still treats negative values as directly readable, and the == check still lets only exactly zero write directly. I keep the comparison operators as they are; I am only naming the values. Because the constants are bytes, the (byte) casts in Agenda become unnecessary. Classes like PRespuestaCerrada reach the flag through a cast to PreguntaEx, and they should still resolve the constants through the interface. It is worth checking that each of them implements PersistenceCapable directly or inherits it.

The edit has to be applied the same way across all the enhanced classes so none keeps the old literals. The comments that mention "flag 1" or "zero" can stay, although they now repeat the constant names. A test should confirm that an instance from jdoNewInstance(sm) routes getter and setter calls to the state manager, and that a plain instance with flags at zero reads and writes fields directly.